The OCR camera screen does not really work. The preview can come up, but nothing keeps hold of a way to take a picture, so the shutter cannot save a photo into the current task. The flip-camera button changes nothing visible, and the flash has to survive a camera change. The fragment also depends on thin wrapper helpers whose behaviour is hard to follow. Wanted: a camera screen that shows the preview, takes a picture when the shutter is pressed and adds it to the task's pictures, switches between front and back lenses, and keeps the torch as the flash button says.

Right now `CameraFragment` does almost everything through small wrapper types. Views are found with `ViewBindingHelper.findChildView` and the nav controller with `ViewBindingHelper.findNavController`. The view model comes from `ViewModelProviderHelper.createProvider` with `CreationExtras`. LiveData is observed through an unclearly named `.e(...)` with `LiveDataObserver`, and the torch coroutine starts through `CoroutineLauncher.launch(d0_2.e(owner), null, action, 3)`. The camera is held as a `CameraInfoRef`. Nothing on the fragment holds a capture use case, so the shutter, the provider callback and the flip button have nothing in common to work with. That is the real gap: the shutter cannot capture.

Rather than adding more wrappers, I am moving the fragment onto the real types. The camera becomes a CameraX `Camera`, the provider future is `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, and its listener runs on `ContextCompat.getMainExecutor`. Next to the camera I keep a public `ImageCapture` that stays null until the provider callback has bound the preview and capture to the view lifecycle. `ShutterClickAction` reads it, and `CameraClickListener` reads it for the lens switch. The nav controller becomes a plain `NavController` from `NavHostFragment.findNavController`. Observing uses `observe` with a `ForwardingObserver`, and dispatchers come straight from `Dispatchers.getIO()` and `getMain()`. Binding lookups go through `ViewBindings.findChildViewById`, with the same IDs and the same missing-view order as before.

The view model is fetched with a plain `ViewModelProvider(store, factory)` on the activity's store, using the same `DefaultKey:` plus qualified-name key as today. So the instance should still survive the view being recreated, and the creation extras are no longer passed. For the torch I launch on the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That drops the old `CompletionCallback(4)` hook. I am not sure what it did, so I need to check nothing depended on it before I let it go.

There are several edge cases. Before the provider is ready, or when CAMERA permission is missing, `imageCapture` stays null. The shutter then does nothing, and the flip button only toggles `lensFacing` without rebinding. The provider callback returns early if `binding` is already null, which covers a view torn down before the future completes. It calls `unbindAll` before binding again, so a lens switch does not stack use cases, and it turns the torch back on when `flashOn` is set. The shutter runs on the IO dispatcher, but `takePicture` reports back on the main executor, so adding the saved URI to the view model happens on the main thread. Without permission the toast still shows, the provider is never requested, and the click handlers are still attached.

Other pieces must move with this. The observers now attach to `itemsLiveData` and `stage` instead of `photoData` and `statusData`, with `resultData` unchanged. So `OcrViewModel` has to expose those names, along with the `items` list and `addImage` that the listeners call. The permission check moves to `PermissionRationale.hasAll` with `PermissionCheck.of`, which have to exist with the same meaning. `CameraProviderCallback`, `CameraClickListener` and `ShutterClickAction` need the typed fields they now read. I also need to check every other user of `permissionHelper` and `cameraInfo` for the type change.

A test should pin down several things. First, pressing the shutter before binding saves nothing. Second, after binding, one press adds exactly one picture to the view model. Third, flipping after binding rebinds on the other lens, and the torch is restored if flash was on. Fourth, without CAMERA permission only the toast appears and no provider is requested. Finally, the view model is the same instance across a view recreation.